The status action that resends a message when the connection comes back reads Message fields directly. It takes the group-chat flag from `chatType`, while the other send path in the chat interactor uses the chat subtype. This path should read Message through its accessors, so it builds against the Message model and flags group chats the same way as the interactor's send.

In mode 0, MessagingStatusAction casts `argument` to Message nine times. It calls `messagingRepository.sendMessageWithAttachment` with `chatType.isGroupChat()`, then `id`, `chatJid`, `body`, `timestamp`, `attachment`, `reply`, `mentions` and `formatDeltaOps`, all as raw field reads. The interactor's send path and MessagingDispatcherStepFunction are moving to `getChatSubType()`, `getId()`, `getChatJid()`, `getMentions()` and similar. That suggests Message now exposes its data through getters, and that `chatType` is probably not the right source for the group flag.

I switch every argument to its getter and take the flag from `getChatSubType().isGroupChat()`, matching the other call site. I keep the argument order exactly as it is, because the repository method takes several values positionally and some of them may share a type. I could keep one field for the chat type, but reading through accessors everywhere is what the related files do. Any other direct Message field reads in the project still need a look. A test should run mode 0 with a group message and a one-to-one message and check the flag and each argument in order.